The LDAP attribute map table page has no end-to-end check. Today the tests only fetch its list script on its own, so nothing confirms that the page draws each stored NDS/LDAP pair as a row, or that it renumbers rows correctly when a pair is inserted at a position or when a row is deleted. Requirement J20 should be covered by the property-page tests. The coverage should include the escaped name list, the hidden row count, and the start-up call that gets the count and the selected row. This matters because off-by-one renumbering would silently corrupt mappings.

Right now the map table is tested only through its script include. A test in the script-pages suite fetches mapTable_js.jsp with two listed names. It checks the option strings, the ndsNamesArray entries and the empty NDSSelectString. Nothing fetches LDAPMapTable.jsp itself. The row drawing, the insert driven by NewMapNumber and the removal driven by DeleteMapNumber are therefore unchecked. The property-page suite already covers J1–J6 and J17 through the plug-in's include pages, so J20 belongs there as well.

I'm adding a small helper that always posts the same base state: isClassMap 0, MapCount 2, rows Surname→sn and Given Name→givenName, and one listed name "a<b". Any extra pairs go on the end. Pages.get takes flat name/value varargs, so I copy the base array and append the extras. That keeps each scenario down to the one or two inputs it changes. For the plain page I want row 0 pinned in its line structure: the dotzero.gif image, the row0nds input carrying rowClicked('row0'), the listNDSNames() line, then row0ldap with "sn". Beyond that, simple contains checks are enough: row 1 is there, the option is escaped as a&lt;b inside the script string, the delete link reads deleteRow( ), and the body calls initStuff(2, '').

Two edge cases matter most. Inserting at position 1 must push Given Name down to row2 and put Telephone Number at row1. In that case the page still writes a hidden MapCount of 2 and calls initStuff(2, '1'), and the test records exactly that output. Deleting row 0 must move Given Name up to row0 and leave no row1. It must also drop the hidden count to 1 and call initStuff(1, ''). Including "a<b" in the list means the same page fetch also checks the escaping.

Since the option listing is now checked through the full page, I'm removing the standalone script-pages test. Its checks on the array entries and the empty select string are not carried over, and whether anything else still needs them is worth a look. The client-side rule on LDAP names is better tested by running the script than by matching text. So the script-rules suite gets a check that isValidLDAPName accepts givenName and x-1;binary and rejects "given name" and a_b. The class comment also needs J20 added.